In the Action Center's jobs flow, tapping "Edit / Remove" on a pending item fails: the edit screen does not open with the item's text, so the user cannot edit or remove their post before publishing. The edit screen should open showing the item's existing text.

Opening the edit screen means passing the item's details along as JSON. Those details include the attachments. Each Attachment has a `task` field holding a `com.ms.engage.communication.ThreadTask`, the attachment's download task, and the serializer tries to write that field too. That throws, so the edit screen never gets the item's text. The task is runtime state and does not belong in the payload. Marking `task` transient keeps the serializer away from it. The other choice is to strip or null the task before each hand-off. That is fragile, and it would also touch a live download. The receiving side will see a null task, so I still need to check that nothing on the edit screen reads it.

In ActionCenterJobsTest, the existing scenario already waits for "Publish" and checks the item's date, then taps "Publish". Before that publish tap, I'll tap "Edit / Remove" and capture the next UACEditRemoveActivity. Then I'll assert that some TextView in its decor view reads exactly "Selling my bike, ask me at the tills.". The test then taps "Publish" and goes on as before, so I also need to check that the publish tap still hits the intended control after returning from the edit screen.